In worker registration, pressing the confirm button without ever requesting an SMS code goes straight through the verification check when the code field is left blank. That is wrong: it should be refused with "短信验证码不正确". Separately, a returning user who rebinds and keeps the phone number already on their account is still asked for a fresh SMS code. They should not be. An empty server reply to the registration request shows "注册失败" but leaves the progress dialog on screen and carries on processing. Every tap on "get code" also builds a brand-new request queue.

The worker submit path rejects the SMS code only when the entered phone differs from phoneNumber and the typed code differs from mVerifyCode. mVerifyCode starts as an empty string and is filled only after a code request succeeds. So a user who never requests a code and leaves the field blank compares "" with "", and the check passes. A new phone number then gets through without any verification. I'll treat an empty mVerifyCode as "not verified": if the phone differs from phoneNumber and either no code has been issued or the typed code doesn't match, show the error.

For the rebind case, phoneNumber is never set from the incoming UserBean. Only id is copied from it, so phoneNumber stays "" and a returning user must verify again even when the phone is unchanged. I'll set phoneNumber from mUserBean.mMobile alongside id. If mMobile is null, workerPhone.equals(null) is simply false and the user has to verify, which is acceptable. Other places that read phoneNumber probably expect it to hold the verified number. I need to check they still behave correctly now that it starts with the account's number.

In the registration onSuccess callback, a null or empty response shows the failure dialog but doesn't dismiss mDialog. It then falls through into the parsing try block. I'll dismiss the progress dialog if it's showing, then return right after showing "注册失败".

Both "get code" handlers call Volley.newRequestQueue on every tap, each time creating a fresh queue. I'll keep a single mQueue field and create it lazily in both places. This is simpler than moving creation into onCreate, because both handlers already sit at the point of use.

The worker registration test should pin down the bypass. After rebinding and entering a new phone, confirm first gives "请阅读相关注册协议". After ticking the agreement and with no code requested, confirm must give "短信验证码不正确". That agreement step moves earlier in the test, ahead of the picture-code flow. The later checks for a wrong code and then the backend's real code still apply.